The order price confirmation screen decides how to handle each service response by comparing the request code against bare numbers: 27, 18, 77, 78 and 79. Nothing near those checks says which service call each number belongs to. Only the comments next to them explain it, and those can drift from the code. The screen should identify the order-details, call-customer, route-update, price-update and price-confirmation responses by the service's own named actions. That makes the code readable, and it stops a renumbering in the service from quietly breaking this screen. Behaviour must stay exactly as it is.

Today `handleServiceResponse` runs an if/else chain on `requestCode`. 27 loads the order into `order` and finishes with a toast on failure. 18 shows the call-customer result and unlocks the UI. 77 applies a route update and sets `addressValidated`. 78 applies a price update and sets `priceValidated`. 79 handles price confirmation. Each branch depends on a comment such as "// 27: order details" to say what the number means. The Javadoc on `contactClient` and the comment in the map-ready callback also refer to responses "(18)" and "(27)". The problem is not a bug. The numbers are a second, unchecked copy of the service's protocol, and if the service ever changes one of them this screen will drop that response without any error.

`AtosService` already has an `Action` holder with names for these calls: `GET_ORDER`, `CALL_CUSTOMER`, `UPDATE_ROUTE`, `UPDATE_PRICE` and `CONFIRM_PRICE`. I will compare against those. I could declare private constants in this activity, but that only moves the duplication and does not tie the screen to the code the service actually sends. I could also turn the chain into a `switch`. That needs the constants to be compile-time `static final int`s, and it changes more structure than this cleanup calls for, so I am keeping the if/else shape and the branch bodies as they are. The comments lose their numeric prefixes and keep the plain description, because the constant name now says which call it is. The Javadoc and the map-ready comment will name `CALL_CUSTOMER` and `GET_ORDER` in place of the raw numbers.

The real risk is a mismatch. Before relying on this I need to check that each `Action` constant has the same value the service puts on the matching callback: 27 for order details, 18 for call customer, 77, 78 and 79 for the route, price and confirm calls. I also need to check that the service's request methods, such as `getOrder`, pass those same constants. If any value differs, a branch stops firing. The order-details branch matters most, because `onMapReady` locks the inputs with `updateUI(true)` and waits for that response. No other file needs to change if the constants already line up.

A test should drive `handleServiceResponse` with each `AtosService.Action` value and with a success and a failure payload. It should check that the right branch runs: `order` is updated, the validated flags are set, the UI is unlocked, or the activity finishes on a failed order load. It should also check that the codes the service emits for each request are those same constants, so the activity and the service cannot drift apart again.